The crop screen's interstitial ad code refers to classes and methods in the Google Mobile Ads package by short, unclear names, such as a_2, c_2 and g, and calls like a() and b(). These probably do not resolve against the ads SDK the project builds with, so the crop activity will not compile. Even if it did, nobody can tell what each call does. The crop screen should use the SDK's real, readable ad API, with today's behaviour unchanged: load an interstitial on start, show it when allowed, and go on to the next screen after it closes or when no ad is ready.

Crop_Activity1 holds an interstitial in a field typed g and a request typed c_2. In onCreate it builds the request through c_2.a(), calling b twice, once with the "YOUR_TEST_DEVICE_ID" placeholder and once with the test_device string resource, then finishing with a(). It then creates the ad, assigns the twod_threeed_Wall ad unit through an overload of a, and loads it through another overload of a. showAdThenProceed attaches an a_2 listener whose c() callback bumps MainActivity.adShownCount, starts the cooldown timer, builds a fresh request and loads it, and calls openTwoOrThreeDim. Later the code checks a() and calls b() to show the ad.

The trouble is that these names are not the SDK's public API. The same letter a stands for setting the ad unit, loading, checking readiness and building the request, so the code cannot be read. It probably fails to compile against the real library. The calls map directly onto the standard classes. AdRequest.Builder has addTestDevice and build. InterstitialAd has setAdUnitId, loadAd, isLoaded, show and setAdListener. AdListener has onAdClosed. TwoDimActivity already uses InterstitialAd, setAdUnitId and loadAd for its own ad, and is being moved off the same short builder calls, so using the real names here keeps both screens consistent.

I am only renaming, not restructuring. I will not add a shared ad helper or change the cooldown logic, because the goal is code that compiles and reads plainly with the same behaviour. The gating condition on adCooldownOver and adShownCount stays exactly as it is. So does the fallback to openTwoOrThreeDim when the ad is null or not loaded. The first request keeps both test-device entries. The reload inside the close callback keeps only the resource one.

The risky spot is the listener. If the overridden method name does not match AdListener's close callback exactly, navigation after the ad would silently never happen, and the user would be stuck on the crop screen. The @Override annotation on onAdClosed makes the compiler catch that. The super call should follow the same rename. The local adRequest inside the callback shadows the field. That is harmless, but its type has to become AdRequest too. The imports must switch to the three real classes, or nothing resolves.

A test should confirm the project builds. It should then check the flow: when the gate allows an ad and isLoaded is true, show is called. Closing the ad increments adShownCount, starts adCooldownTimer, triggers a new loadAd and opens the next activity. When no ad is loaded, or the gate blocks it, openTwoOrThreeDim runs right away. Other screens that still use the same short ad or support-library names probably need the same treatment and are worth a look.